The ad-load failure callbacks in our activities name their error parameter `i`, which hides that it is an error code. This makes the handlers harder to read and maintain. The parameter should have a descriptive name across the app's ad listeners, with no change in behavior.

In SuccessfulConnectionActivity there are two ad listener overrides of onAdFailedToLoad. Each takes an int called `i`, passes it to super, and never uses it otherwise. One listener logs and finishes. The other dismisses the loading dialog, logs, and clears AdManager's adPending flag. The name `i` reads like a loop counter and says nothing about the value being an ad error code. The launch screen's listener goes further and puts that value in its log message, so a meaningful name matters there. I will rename the parameter to errorCode in each override and keep every statement as it is.

This is a pure rename of a local parameter. It cannot affect overriding, because Java matches methods by signature and not by parameter name. The call to super just forwards the renamed variable. Other activities probably have the same listener pattern, so I should check and rename those too for consistency. No behavior changes, so no new test is needed. A test that the failure path still dismisses, logs and finishes would be enough.